The shared helpers behind the task tests (sub-tasks, attachments, stages, logs, forms, statistics) only understand a screen's main list, and only one of the app's two adapter kinds. So each test file keeps its own copies of row lookup, month-strip picking and department-picker answering, and these copies have drifted apart. Rows below the visible area or inside a pop-up cannot be reached at all, and the month strip mis-picks when it grows. The helpers should drive any list on an activity, fragment view or pop-up, pick a month, answer the department picker and reach the office tab, so the tests stay short and consistent.

Right now the helper class offers list(View) and list(Activity). Both cast the adapter of R.id.recyclerView inside an EasyRecyclerView to RecyclerArrayAdapter. tapRow measures that RecyclerView with measure(0, 0), lays it out at 1000 by 4000 and taps a view holder. That covers one id and one adapter kind. Screens built on EasyRVAdapter, plain RecyclerViews such as the month strip, and lists inside fragments or pop-ups are out of reach. TaskStatisticsTest, TaskCalendarTest and TaskStageTest each grew their own text, row, strip or fragment helpers to cope. TaskStageTest's row lays out at 1000 by 2000, not the shared helper's 4000, and TaskCalendarTest's strip lays out at 1000 by 200, so the copies do not even agree.

I want one lookup that takes any screen, either an Activity or a View, plus a list id. It should unwrap an EasyRecyclerView when it finds one and return a RecyclerView that is really laid out. I will measure with exact 1000 by 4000 specs instead of zeros, so the layout pass has definite bounds and the rows exist. On top of that lookup I can build the rest. One helper returns a row, scrolling to the position and laying out again, and gives null while the list is still shorter. Another returns the items whichever adapter is in use, with getAllData for RecyclerArrayAdapter and getData per index for EasyRVAdapter. A third taps a row in the latest pop-up's content view. Taking Object for the screen is looser than overloads, but it keeps a single code path, and a test can hand over a fragment's view as easily as an activity.

The month strip needs care because it grows by a year at its left end. Scrolling towards an early month can make it prepend entries, so the index I computed no longer points at the month I wanted. After fetching the row I will read the items again and check, by identity, that the entry at that index is still the same Month object before tapping. If it is not, I will recompute and try again, up to three times, then fail with a clear message. It matches on a fixed current year and the month number, not on a label string as the calendar test's copy did.

The statistics tests also need two things answered that their test file currently does by hand. The first is the SelectDepartmentActivity result, which carries one Organization.Departments under "person". The second is reaching OfficeFragment, which means logging in, following to MainActivity, tapping R.id.office and taking that fragment's view. Both belong here.

There is also some tidying. The open helper will handle only int extras. I need to confirm that no caller still passes a Serializable, because that would now fail on the cast. text gains a View form, and the Activity form delegates to it. The imports of SharedPreferencesUtil, SimpleDateFormat and Date replace the fully qualified names. find(Activity, text) goes away, so callers must pass a view. stages stays as it is, only moved next to task. The callers in the statistics, calendar and stage tests switch to these helpers and drop their local copies and the imports those copies needed.

What the tests should pin down is that the rewritten calendar test still picks a month other than the current one and sees its task. The statistics test should get its department counts through the picker answer. The stage test should still read the first row's text, or "" when the list is empty.